The approval flow in the increment-info fragment uses a bare literal, 1010, as its request code. That literal appears wherever the approval screen is launched and again in the result handler that reloads the record. Nothing ties these together, so someone reading the code can't tell what 1010 means. A future edit could also change one occurrence but not the others, and then a finished approval would quietly stop refreshing the record. I'd like the approval request code to have one named definition that every use refers to, matching how the received-info screen handles it.

Right now IncrementInfoFragment launches the approval activity from three button handlers. One handles the "depot"/"check" approve branch, one handles the "revertd2"/"revertc2" revoke branch, and one handles the branch before those. All three call startActivityForResult with the literal 1010. onActivityResult then checks requestCode == 1010 with resultCode == 200 and calls requestByXML(101, null) to reload. The received-request path already uses a named REQUEST_RECEIVED, so 1010 is the odd one out. The launch sites and the handler only agree by coincidence.

I'll point every occurrence at IncrementInfoActivity.REQUEST_APPROVAL. ReceivedInfoFragment is being changed to use ReceivedInfoActivity.REQUEST_APPROVAL in the same way. I could declare a private constant inside the fragment. Keeping it on the owning activity fits that sibling and lets the activity refer to the same code if it ever needs to. I still need to check that IncrementInfoActivity defines REQUEST_APPROVAL and that it is visible from the fragment. It should keep the value 1010, and it must not collide with REQUEST_RECEIVED or with any other request code the host activity or its fragments use. Because the results go to the fragment, a collision there would route results to the wrong branch.

The resultCode == 200 check and the reload through requestByXML(101, null) stay as they are. Behaviour should be identical. A test should start each of the three approval buttons, return result code 200 under the new constant, and confirm the record reloads. It should also confirm that a REQUEST_RECEIVED result still only fills the extend-field layout.